Two things go wrong when editing a curve's points. Inserting a point before the first existing time fails with an out-of-range index while copying markers. Recomputing a point when only the following segment is valid moves it to time 0 even if it is not the first point. Both should behave correctly: the insert should succeed, and middle points should stay where they belong.

When a new point is inserted, its marker is copied from the point before it so the area it splits keeps its marker. The only guard is `iii + 1 < this.marker[ch].length`. The existing comment already notes that when t is before `time[0]`, `iii` is 0, so `iii - 1` is -1 and the copy fails. No point precedes it, so the fix is to add `iii > 0` to the guard and leave the marker as it is in that case. I would not clamp the index or borrow the next point's marker. A test should insert a point before the first time and check that no exception is thrown, that the markers are unchanged, and that `nGr` goes up.

In the recompute code, the `grCompute2` branch places the point on the slope2 line running back from the next point, at time 0. That only makes sense for the first point. For any other index it pulls a middle point to time 0. I would limit that branch to `index == 0`. A middle point with only the next segment valid then falls through to the later branches, probably the one for when a previous point exists. That fall-through still needs a look. A test should check that index 0 still lands at time 0 and that a middle point never does.